Three English messages in the KVM resource bundle are wrong. The power-on failure message shows the wrong placeholder and probably leaves the server name out. The processor-pool error has a stray brace. The extended-discovery failure prints the server name twice instead of server and host. Operators get misleading error text.

KVMRTResources_en is a ListResourceBundle of key/pattern pairs, and these read like MessageFormat patterns. ERROR_POWERON_FAILURE uses ''{1}''. Since the message names a single virtual server, callers probably pass that name as argument zero, so {1} comes out empty or literal. EXTENDED_DISCOVERY_FAILED uses {0} for both the server and the host, so the host argument is ignored. NoProcessorResourcePool has a stray "}" right after the DNZVMK306E message ID. In MessageFormat an unmatched closing brace is likely printed as-is, so it is a typo rather than a crash, but it still shows up.

My approach is to correct the patterns and leave the callers alone. Changing every call site would mean hunting for them and would still leave the text wrong. The fixes are {0} for the power-on server, {0} for the server and {1} for the host in extended discovery, and removing the brace. I should check the call sites to confirm the power-on failure passes one argument and extended discovery passes server then host. Translated bundles probably share these keys and need the same check. A test should format each key with sample arguments and assert the expected full text.